The mesh firmware upgrade model reports its results to the presenter as bare integers like 1001, 1002, 1003, 1004, 1005 and 1008. The presenter switches on the same numbers. Nothing connects the two sides except that the digits match. A reader can't tell what 1008 means without hunting through the presenter, and a typo or a renumbering would break the upgrade flow silently. The model should report each outcome through the presenter's named message codes, so the contract between them is explicit and checked by the compiler. The BLE upgrade path needs the same cleanup.

Right now the mesh model calls resultSuccess and resultError with literal codes. The auto-check path posts 1008 with the info bean, whose version hint is the wifi and bluetooth versions joined together. The explicit upgrade check posts 1001 on success and 1002 on error. The mesh OTA start posts 1005 with "-9" and "file check fail" when the file check fails. The download callback posts 1003 on a download error. It also posts 1003 when the finished file fails fileCheck, and 1004 with the file path only when the file passes. These numbers mean something only because the presenter's handler has matching cases, and that pairing lives in nobody's head but the reader's.

The presenter is the natural owner of these codes, since its handler is what interprets them. I'll reference constants on FirmwareUpgradeMeshPresenter from the model. Those are MSG_AUTO_CHECK_UPDATE, MSG_CHECK_UPGRADE_SUCC, MSG_CHECK_UPGRADE_FAIL, MSG_FIRMWARE_UPGRADE_FAILE, MSG_DOWNLOAD_UPGRADE_PACKAGE_FAIL and MSG_DOWNLOAD_UPGRADE_PACKAGE_SUCC. The presenter probably already declares them, and I need to confirm that each one holds the same value as the literal it replaces, 1008 included. One option is a separate constants holder shared by model and presenter. That would be cleaner for layering, because the model currently has no dependency on the presenter package. But the BLE side is taking the same route, with FirmwareUpgradeBLEModel importing FirmwareUpgradeBLEPresenter. Keeping both paths consistent matters more here than avoiding the presenter import. I'll keep the existing names as they are, including the odd spelling of FAILE, so I don't have to touch every handler case.

This should be a pure renaming with no change in behaviour. The download-error path still reports "-9" with the message "file check fail", the same as a failed verification, and I won't change that as part of this. The existing comments mention 1004 by number. They stay accurate as long as the constant keeps that value, though they could eventually refer to the name instead.

The same treatment goes elsewhere. FirmwareUpgradeBLEModel gets named codes for check success and failure, and for download success and failure, including the zero-size early return. NewFirmwareUpgradeBLEPresenter's handler cases and its sendEmptyMessage calls get MSG_FIRMWARE_UPGRADE_SUCCESS and MSG_FIRMWARE_UPGRADE_FAILE for the OTA listener callbacks. If a value on the BLE presenter ever diverged from what NewFirmwareUpgradeBLEPresenter previously matched, cases would stop firing. Two constants with the same value in one switch would also fail to compile, which is a useful guard.

A test should pin the mapping down. For each model path it should assert the message `what` delivered to the handler. Check success should give MSG_CHECK_UPGRADE_SUCC, and check error should give MSG_CHECK_UPGRADE_FAIL. A download that passes verification should give MSG_DOWNLOAD_UPGRADE_PACKAGE_SUCC carrying the path, and a failed verification or download error should give MSG_DOWNLOAD_UPGRADE_PACKAGE_FAIL. It should also assert that the constants equal the old literals, so persisted or external expectations stay intact.